The photo list screen no longer lines up with the shared helpers it calls. Batch delete shows its "正在删除" loading dialog through a method name that no longer matches LoadingDialog. The batch delete and batch collect analytics events pass a null third argument cast to the wrong type for UmengAnalyticsProxy.trackEventValue. These calls need to match the current signatures so the fragment builds again, with the loading dialog and both events still working as before.

Today PhotoListFragment creates a LoadingDialog when a batch delete starts and calls showLoading on it with the host activity and "正在删除". When the user confirms the delete, and when they tap the favor operation, it calls UmengAnalyticsProxy.trackEventValue with the event name, a null cast to String, and the selection size. The dialog's entry point now appears to be show2, and the third argument of trackEventValue is probably a Map<String, String> of attributes. So the showLoading call and the String cast no longer match, and the fragment likely fails to compile. Other files are being brought in line with renamed helpers at the same time, such as startActivity, JsonUtils.add, ToastUtil.showToast and the AlbumExt getters, which points to renames across the project rather than real changes in behaviour.

I would rather fix the call sites than add a showLoading alias or a String overload to the shared classes, because the helpers' current names are what the rest of the code is moving to. The cast on null has to stay. It picks the overload, and a plain null might be ambiguous if more than one trackEventValue fits. I should check whether PhotoListFragment already imports java.util.Map, and whether show2 takes the same (activity, message) arguments as showLoading did. The main check is that the fragment compiles. Beyond that, a delete should still show the loading text, and both events should still report the selection count as their value.